The binder classes that capture composable arguments for later replay, such as the CyclesPagerHost binder, type every slot with opaque interfaces whose names do not say what they are. The fields, the constructor and the class itself use u9.a_2, u9.c_2 and u9.e_2. A reader has to guess from parameter names that these are zero-, one- and two-argument functions, and Kotlin callers cannot pass ordinary lambdas without adapting them. Each slot should be typed as the standard Kotlin function interface of the matching arity. Argument order and stored values must not change.

Today ScreenContentBinder implements u9.e_2 and stores about thirty captured arguments. Most are u9.a_2 slots such as title, subtitle, leadingIcon, body, footer and the padding and spacing slots. There are eight u9.c_2 slots for hasError and the isEnabled through isVisible flags, and one u9.e_2 content slot. Alongside these sit a PagerLayoutState, a p0.q_2 style and three int flag words. The constructor takes these in the order invoke uses when it replays UiUtilsKt.CyclesPagerHost, not in field order, and assigns each to its field.

The trouble is that the u9 names carry no meaning. The parameter names composableLambda, unaryCallback and binaryComposable are the only hint that u9.a_2 is nullary, u9.c_2 unary and u9.e_2 binary. Anyone writing Kotlin against these binders needs glue code to hand in a lambda. The fix is to type every slot with Function0, Function1 or Function2 from kotlin.jvm.functions according to its arity, and have the class implement Function2 in place of u9.e_2.

I am using raw Function0/1/2 rather than adding generic parameters. Generics would mean working out every return and argument type across thirty slots, and the values are still replayed opaquely. One alternative is to keep the u9 types and add wrappers or aliases at call sites. That leaves the confusing names in the binder and adds an indirection on every slot, so I am not doing it.

This binder does not stand alone. ScreenLayoutBinder captures CyclesPager arguments with the same three u9 types. ListContent and SettingsScreenContent use them too, and all of these are handed to the same compose helpers. If only one class moved, values would no longer flow between them, so they all switch together. I still need to check whether UiUtilsKt.CyclesPagerHost and the other receivers declare their parameters with the u9 types. If so, those signatures must accept the Function types as well. The invoke method also needs a look: implementing Function2 means invoke(Object, Object) returning Object, and I need to confirm the existing method already fits that shape.

Some things must not move. The constructor keeps its order, from title, subtitle and leadingIcon through the PagerLayoutState, the unary callbacks, the binary content lambda, the remaining nullary slots, the p0.q_2 modifier chain and the three ints. The doc comment warns that swapped same-typed parameters still compile and bind the wrong slot. That is just as true now that the sixteen nullary slots all share Function0, so the retyping makes no positional mistake easier to catch. The PagerLayoutState and p0.q_2 fields keep their types. ScreenLayoutBinder differs on purpose, with maxHeight and footer last and no shared shape with ScreenContentBinder, and retyping must not blur that.

A test should build a ScreenContentBinder with a distinct lambda for every slot. It should then assert that title, subtitle, leadingIcon, content, each is* callback, style, layout and the three flag ints land on the expected fields. The test should also check that the binder is a Function2 and that invoking it with a composer passes the same values to CyclesPagerHost in the same order as before. A matching positional test for ScreenLayoutBinder and both ListContent variants would guard the sibling classes that change with it.